In the date and datetime branch of RemarkTransformer, the local boolean that tells DATETIME apart from DATE is called `mode`. Its name says nothing about which value means what. It also sits right beside the unrelated `pickerMode` and `RemarkDateTimeViewObject.Mode`, so it is easy to misread. The variable should get a name that states its meaning. This is a readability fix only, and behaviour must not change.

Right now the DATE/DATETIME branch computes `val mode = remark.type == Remark.Type.DATETIME` and uses it in four places. It picks the parse pattern for `lastInput` ("yyyy-MM-dd HH:mm" versus "yyyy-MM-dd"). It is passed to `toText` inside `newestValue`. It drives the `when` that chooses `Mode.DateTime` or `Mode.Date` for `pickerMode`. It is also assigned directly to `supportTimeSelection`. A reader who sees `when (mode)` producing a `Mode` has to look back and work out that `mode` is a plain boolean, not a value of that `Mode` type. The comment above it explains what true and false mean and what the flag selects. Renaming it to `isDateTime` makes the boolean meaning clear by itself, and the comment can shrink to a short restatement.

I am keeping the boolean rather than branching on `remark.type` at each use. That keeps the single comparison in one place and leaves the structure of the `when` blocks unchanged. The rename is local to this branch, so nothing outside it needs to change. I only need to update every use so none is missed, and reflow the comment. Behaviour stays the same: the same patterns, the same `toText` argument, the same picker mode and the same `supportTimeSelection` value. If there are existing tests for this transformer, they should still confirm that a DATETIME remark parses with time and sets `supportTimeSelection` to true, and that a DATE remark does neither.